In the about screen setup, the calendar used to work out the copyright year is held in a single-letter variable `c`. That makes the code harder to read. The variable should get a descriptive name, and the displayed version and copyright year must stay exactly as they are now.

The code gets a Calendar with Locale.CHINA and sets its timeInMillis to TimeUtils.getTime() multiplied by 1000L. The comment says this is because getTime() returns seconds, so the year comes from that clock and not from the device's default Calendar. It then reads Calendar.YEAR and formats it into fragment_about_label_copyright. The only problem is the name `c`, which says nothing about what it holds. Renaming it to `calendar` fixes that, and the locale, the seconds-to-milliseconds conversion and the explanatory comment all stay the same.

I keep the rename local and leave the logic alone. I could fold the calendar into the `year` expression, but that would separate the comment from the object it describes. The variable is used only in the `year` read, so nothing else in this method needs to change. No new test is needed. Any existing check that the copyright text shows the year taken from TimeUtils.getTime() should still pass unchanged.